The Likert page can't use MatchQuestionViewModel as it is. It expects the first question's answers, the current user answers, the question list and an answer-set stream under its own names, and the view model doesn't offer them. Match results can also be emitted as null. The page needs those names, and results that are never null.

Today MatchQuestionViewModel extends the question-state base under the name QuestionStateViewModel. It keeps `answers` as an AnswersJson and publishes `matchResult` as a subject of nullable Array<Int>. The Likert page and its row adapter refer to firstQuestionAnswers, currentUserAnswers, questions and answersSetSubject, so they have nothing to bind to. The base now seems to be QuestionStateHost. I'll import it under the old alias so the class header doesn't need to change.

I don't want to rename the existing members, because other callers probably use them. Instead I'll add thin accessors. firstQuestionAnswers and questions read the existing getters, and they carry @JvmName so they don't clash with getFirstQuestionAnswers and getQuestions on the JVM. currentUserAnswers reads `answers` but assigns to `question`, which is asymmetric. Reading back right after a write may not return the written value unless the base's `question` setter updates answers, and that needs a look. answersSetSubject returns matchResult itself, not a copy. Making the subject's element non-null means any call site that emits null will have to change. A test should check that a subscriber to answersSetSubject receives what matchResult emits.